The request notification, like the other notification classes, calls the support library's notification builder and manager through short, unclear names such as ah, ap, d_2, a, b and d, plus direct field writes. These do not match the documented support-library notification API, so the code is hard to read and does not build against the standard library. It also imports resources from a package the app no longer uses. The request notification should build against the standard support library and the app's current resource package, and still post exactly the same notification as before.

Today the notification sets the sender's name as the title and the "request was received" string as the text. It assigns the content PendingIntent by writing a field, sets the notification_received small icon, and builds a wearable style object of the unclear type ah.s. On that object it adds a "reply with a briroto" action whose intent goes to the service with FLAG_CANCEL_CURRENT and a request code taken from m_newNotificationId. It then sets a field to the decoded bg_wru bitmap, applies the style to the builder, and posts the result through ap under notificationId. Every builder, style and manager step goes through an opaque member, so the names have to be mapped to the public API.

I am mapping each call by what it does. a/b on the builder become setContentTitle and setContentText. The d field write becomes setContentIntent, and a(int) becomes setSmallIcon. The style class is NotificationCompat.WearableExtender, so I use addAction with a NotificationCompat.Action.Builder, then setBackground instead of the field write, then extend(builder). The manager call becomes NotificationManagerCompat.from(...).notify(notificationId, builder.build()). I am keeping the same order of steps, because the extender has to be applied to the builder before build() is called. I am not trying to rebuild the field writes through reflection or another wrapper. The public setters say what they do and are how the library is meant to be used.

This only works if the sibling classes move at the same time. BaseNotification declares builder as the old type and constructs it, so it has to extend NotificationCompat and hold a NotificationCompat.Builder. The received, remaining-time and text notifications use the same builder and have to be ported too. The R import changes to com.norvanor.R everywhere. I still need to check that request_was_received, reply_with_a_briroto, notification_received, glogo_v2 and bg_wru all exist in that package. I am leaving the reply request code and flag exactly as they are.

A test should post this notification and check several things. The id should equal notificationId. The title should be the sender name and the text the received string. The content intent should be set and the small icon should be notification_received. The wearable extender should carry one action with the reply label and glogo_v2 icon, plus the background bitmap.